The split-page ad screen no longer fits the rest of the project. It still imports fragments from the old support library while the app is on androidx. It calls fragment-transaction and fragment-manager methods through short, unclear names. Its layout and container ids are unreadable. Some of the calls it makes into the fragment, reporter and base activity no longer match what those expose. The activity needs to build and behave as before: open the video and web fragments under the tags the rest of the class relies on, and send the click report.

Right now the activity inflates R.layout.i_ and builds its fragment transaction through getSupportFragmentManager().a(). It then calls .a(...) twice with R.id.x3 and R.id.ik, and finishes with .d(). The names are unclear, but the shape is plain: begin a transaction, add the video fragment and the web fragment into two containers, commit. I am rewriting these as beginTransaction, add and commit on the androidx FragmentTransaction. The containers get descriptive ids for the video and web slots, and the layout gets a matching name. I keep the tags "AdSplitPageVideoFragment" and "AdSplitPageWebViewFragment" exactly as they are, because the comment says loadLandingPage and handleClickResponse look the web fragment up by those tags.

The imports move from android.support.v4.app to androidx.fragment.app for Fragment and FragmentTransaction. Fragment.instantiate stays as is. On AdPageFragment, the callback goes in through setCallback instead of attachView. I need to confirm AdPageFragment really exposes that setter and that nothing else still calls attachView. The click report goes through AdReporter.reportThirdParty with the same arguments. There is an AdReporter elsewhere in the project that only stores local click ids, so I have to check which AdReporter this file imports and that it has reportThirdParty with that signature.

onCreate and onDestroy change from protected to public. The likely reason is that QADBaseActivity declares them public, and an override cannot narrow visibility. That needs a check against the base class. Nothing else in onCreate or onDestroy changes. The ReportDispatcher and SplitPageEventBus registrations stay paired with their removal in onDestroy, and the clickCgiManager cancel-and-null logic stays the same.

Beyond this file, the layout resource and its two container ids need to exist under the new names. Any remaining references to the old ids or layout should be cleaned up. A test should start the activity, then assert that the fragment manager holds an AdPageFragment tagged "AdSplitPageWebViewFragment" and a video fragment tagged "AdSplitPageVideoFragment", each in its expected container. It should also check that a click path sends the ad click report once through the reporter.